An "eventstart" deep link that has no path segment still starts an event lookup. The lookup needs the first path segment as its key, so such a link fails instead of being ignored like other unsupported links. Links without a path segment should be treated as not handled.

Right now the handler always creates a MutableLiveData but starts a lookup only when the host is "eventstart" and ConfigurationManager reports a configuration. Inside that branch it gets the PrematchService from Koin and passes the first path segment to loadDeepLink. The comment there already says the link needs at least one path segment, but nothing checks for one. A bare "eventstart" link with an empty getPathSegments() list therefore probably fails when it reads the first element. It should instead fall through to the existing behaviour, where the returned LiveData never gets a value.

The fix is to add a non-empty check on getPathSegments() to the same guard, placed before the configuration check. An empty link then never resolves the service or touches configuration. I could catch the failure where the segment is read, but the guard already decides which links count, so the check belongs there. I'll update the comment to match. Tests should pin down two cases: an "eventstart" link with no segments returns a LiveData that stays empty and does not call loadDeepLink, and a link with a segment still passes that first segment as the key.